The fullscreen channel view holder is private to its file, so other code in the module, such as an adapter or tests elsewhere, cannot use it. Also, the scale-animation helper's argument names read like the view's own scale properties, which is confusing. It should be usable module-wide with clearer argument names.

Right now ChannelFullscreenViewHolder is declared private, so it is visible only inside its own file. It binds a Channel, wires onClick and onLongClick, and uses a focus listener. On focus it scales the item up via animateScale with ANIM_SCALE_UP on all three axes. On losing focus it uses ANIM_SCALE_DOWN. I need the holder reachable from elsewhere in the module, probably an adapter living in another file, but it shouldn't leak out as public API. So internal fits better than dropping the modifier entirely.

The animateScale extension takes parameters named scaleX, scaleY and scaleZ. Inside an extension on View, those names probably shadow the receiver's own scaleX and scaleY properties, which makes the body easy to misread or get wrong. Renaming them to target-style names states the intent. The definition lives elsewhere, so I'll rename it there and update every named-argument call site, here and probably in other files. A test should confirm that focus gain and loss still reach the up and down targets.